The home recommendation screen's adapter and its data-building code carry leftover statements that do nothing. A call to `toString()` on a list size drops its result. Two `toString()` calls on `is_view` flags do the same. Several item decorations read `parent.childCount` into a variable that is never used. One bean is stored in a temporary only to be added straight away. These produce lint and IDE warnings and make the code harder to read. The goal is to clear out this dead code without changing which rows appear, their order, or the spacing between items.

Reading through the fragment, I find several statements whose results are never used. In the type 3 branch, `item.game.size.toString()` builds a string and throws it away. The code that reads `is_view` has the same pattern: after adding the type 20 and type 19 beans, it calls `toString()` on the flag and drops the result. Each of the horizontal list decorations in `getItemOffsets` declares `getChildCount = parent.childCount`, but the offsets are worked out only from `getChildAdapterPosition` and `state.itemCount`. The genuine list bean is put in a local `genuine` and then added on the next line.

None of these statements has a visible side effect. `toString()` on an Int or a Boolean is pure. `parent.childCount` is a plain getter that, as far as I know, changes no state. So they are just noise: each one draws a lint warning, and the unused `getChildCount` is confusing because it suggests the decorations use the visible child count when they actually use the adapter position. I want to delete these statements and inline the genuine bean into the `beans.add` call. The other rows are built that way already.

I could have renamed the decoration variables or pulled the repeated `getItemOffsets` bodies into one shared decoration, since they look almost the same. That would be a larger refactor. It would need a careful check that the offset rules really are identical in every list, and the work here is only about dead code. So I leave each decoration's logic alone and remove only the unused read. `getChildAdapterPosition` and `getItemCount` stay, because the first/last-item checks use them.

The main thing to get right is the order of `beans`. The order decides the position of every row, and the comment above notes that positions after the first rows are not fixed. Inlining `genuine` must keep it between the xiaobian_list (14) and class1 (8) entries. The `is_view` conditions must still guard the type 20 and type 19 adds. Nothing outside this file depends on the removed local names, so nothing else needs to change.

For verification, the behaviour to pin down is that the built list is unchanged. With `huodong1.is_view` and `huodong.is_view` both true, both false, and one of each, the sequence of item types should stay the same, with type 13 placed directly after 14. A quick manual run of the home screen should also show the same margins on the first and last items of the horizontal lists, which confirms the decoration offsets are untouched.